In the face editor's skin swatch adapter, and in similar spots elsewhere in the app, "no color" is written as a bare integer 0. A reader has to stop and work out that 0 means fully transparent. The code should state plainly that the intent is a transparent color, with no change in behavior.

In SkinAdapter, each swatch is an ImageView. When the item is a nonzero color resource, the view's background is set from that resource. Otherwise the code calls setBackgroundColor(0). The 0 is ARGB 0x00000000, so it is already transparent. The problem is only that the literal hides the intent. That matters here because getItem also uses 0 as the "no color" sentinel, and the same number shows up on adjacent lines with two different meanings. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'm not changing the sentinel check, because that 0 means "no resource," not a color value.

The other places that pass 0 as a color get the same treatment. That includes the MainPage toolbar background and the status bar reset, and the drawColor call in MaskPreview. Further call sites probably still need a look. Because Color.TRANSPARENT equals 0, rendering stays identical. A test would only need to confirm that a swatch with item 0 still has a transparent background.